The integer that ad listeners and loaders carry through the fallback chain goes by several names: requestCode, slot, ad_id. It is one value throughout: the position in the fallback sequence. It should have a single, accurate name everywhere so the flow stays readable and readers stop mistaking it for an Android request code.

Right now MoPubNativeListener stores a field called requestCode. On onNativeFail it passes that field, along with the layout, to SdkBase.AdNetworkLoaders.loadMoPubMrec. That loader names the same parameter ad_id and forwards it on failure to AdManager.fallbackMedium. The Yandex native banner listener calls it slot. FallbackAdListener, AppodealRewardListener, TapdaqRewardedListener and YandexRewardedListener also call it requestCode. The value is never changed along the way, so all of these names describe one thing: where we are in the fallback order. "requestCode" is the misleading one, since it suggests startActivityForResult.

I'll rename it to index in every listener, both field and constructor parameter, and in the loader signatures such as loadMoPubBanner, loadMoPubMrec and loadMoPubNative. I'll also update the comments to say "fallback index". Behaviour should not change. A test should check that a native failure calls the mrec loader with the same layout and the same int value. The public final fields change name, so any code that reads them directly needs a look.